When the last exercise ends, the workout-complete dialog appears. If the app is paused and resumed while that dialog is up, exercise 12 starts running again behind it. Starting a new workout after abandoning one part-way can also carry over the old cycle count. Going back to the start screen leaves the old instruction and video screens in memory, and the sound clips are never freed when the activity is destroyed. The timer should stay stopped until the dialog is answered, every workout should start fresh, and the start screen and teardown should leave no stale state behind.

In onResume, the timer restarts only when backDialogDisplayed is false. The comment there says this covers the pause, end and change dialogs. The workout-complete dialog, built when exercise 12 finishes, never sets that flag. So if the screen turns off or the user switches away and comes back while that dialog is waiting, onResume treats the workout as running and restarts exercise 12 behind a dialog that cannot be cancelled. The cause is simply that this dialog was left out of the flag the other dialogs already use.

I'll set backDialogDisplayed to true just before building the dialog. Both buttons will clear it. The positive button clears it after goToFirstWorkout and resetting skipped. The negative button clears it after goToStart(thisWorkoutCount). I'll reuse the existing flag rather than add a second one, because onResume already checks it and the meaning is the same: a dialog owns the decision to resume. The onResume comment should now name the workout-complete dialog too.

nCycle is reset to 1 when the final exercise completes, but not where a workout begins, the method that zeroes thisWorkoutCount and reads break_length. A workout that is left through goToStart before reaching the end probably keeps whatever nCycle it had, and the next workout would inherit it. I'll reset nCycle to 1 next to thisWorkoutCount, so every start is clean no matter how the last workout ended.

goToStart calls nullifyFrags(13). Its doc describes that as clearing the workout fragments; 13 is used as an index that matches nothing, so none is excluded. The fragTut1 to fragTut12 and fragVideo1 to fragVideo12 fields are separate and survive the return to the start screen, so old instances stay referenced. I'll null all twenty-four fields directly in goToStart and update its doc to name instruction and video fragments. I won't extend nullifyFrags, because its exclusion argument is about workout fragments, and the other callers probably rely on it leaving the tutorial and video fields alone. That still needs a check before the two are merged.

The soundPool that onCreate loads is never released. I'll add an onDestroy that calls super.onDestroy() and then soundPool.release(). This assumes onCreate always assigns soundPool before anything can destroy the activity. If some path can skip that assignment, a null check would be needed, so onCreate needs a look. Other files change alongside this one. Fragment1 now saves and restores currAb across recreation. WorkoutLogActivity skips adding the workout again when it is recreated with a saved state. Those fixes don't require anything further from this class.

A test should pause and resume the activity while the workout-complete dialog is showing and confirm that exercise 12's timer does not restart. It should then confirm that each button clears the flag, so a later resume behaves normally. It should also start a workout after abandoning one mid-cycle and check that nCycle is 1. After goToStart, every tutorial and video field should be null. Destroying the activity should release the sound pool.